When an sbt build declares several dependencies on one line, such as a `libraryDependencies ++= Seq(...)` with a plain `%` entry, a `%%` entry and another `%` entry, the parser keeps only the last one. Every artifact on such a line should be reported, with the Scala suffix applied to `%%` entries, so that dependency lists and trees are complete.

Right now the parser in GradleFileParser runs the GAV regex over each line but only remembers the last match, then parses that single string. A `Seq(...)` with three entries therefore yields one dependency. There is also a second problem. In the call without a Scala suffix (idxVersion empty), any line containing `%%` is skipped entirely. On a mixed line, that drops the plain `%` entries too. I want each match to be treated as its own dependency. That means moving the split, cleanValue and variable-lookup logic inside the `while (matcher.find())` loop. It also means replacing the whole-line `%%` exclusion with a per-match one: when no suffix is set, skip only the matches that contain `%%`, and leave those to the call that has a suffix. The `"test"` line exclusion stays as it is.

I should still check how results from the suffixed and unsuffixed calls are merged, so that plain `%` entries are not reported twice. In the test, I'm extending the sbt fixture with a `++=` Seq line that mixes `%` and `%%`. Both mavenArtifacts and treeNodes should contain all three, with the scalatest artifact suffixed `_2.13` and slf4j and joda-time unsuffixed.